The main activity's binding class exposes several views only as plain View: the ad container, the bottom navigation bar, the draggable floating view, the drawer, and the "my" panel. Callers must cast each one before they can use its real API, and the "my" panel is treated as a bare view rather than as the included teacher "my" fragment layout with its own binding. Nothing checks those casts at compile time. The binding should expose each field with its actual widget type, and expose the included layout as its own binding, so the activity can use them directly.

Right now ActivityMainBinding declares adLayout, bnv, dragView, drawerLayout and myLayout as View, and its protected constructor takes them as View too. The implementation class passes the matching entries of the bindings array, each cast to android.view.View. It gets myLayout from bindings[1] through an entry for R.id.myLayout in sViewsWithIds. sIncludes is null, so the "my" area is treated as a plain view with an id and not as an included layout. Any code that wants DrawerLayout, BottomNavigationView or FrameLayout behaviour has to cast by hand.

The cause is that the binding does not match the layout. Those elements are really a FrameLayout, a BottomNavigationView, the custom FloatingDraggableLayout, and a DrawerLayout. The myLayout element is an include of fragment_teacher_my. So I am typing the fields to their real classes and typing myLayout as FragmentTeacherMyBinding. I could leave the fields as View and cast in the activity, but that hides type errors until runtime and does not fit how generated bindings expose views. The same drift shows up in ActivityListeningRecorderBinding and ActivitySmartMeetingBinding, where scrollView, lottieAnimationView and viewStatus need their concrete types (CustomNestedScrollView, LottieAnimationView, ShapeView). ActivityListeningRecorderBinding also gains a lottieAnimationView field it was missing. I'm fixing those together.

In this class I add imports for FrameLayout, DrawerLayout, BottomNavigationView and FloatingDraggableLayout. I retype the five fields and change the constructor signature to match. The argument order stays as it is, so the positional casts in ActivityMainBindingImpl still line up with the bindings indices.

ActivityMainBindingImpl needs more work because myLayout becomes a nested binding. sIncludes becomes a real IncludedLayouts that registers fragment_teacher_my at index 1. The R.id.myLayout entry comes out of sViewsWithIds, so index 1 is not claimed twice. The constructor calls setContainedBinding(myLayout). invalidateAll and hasPendingBindings pass through to myLayout. setLifecycleOwner is overridden so the included binding also sees LiveData updates.

Edge case: the casts only work if the XML element types match exactly. A plain View left in the layout for any of these ids would throw ClassCastException when the binding is inflated. Callers that read myLayout as a View now need myLayout.getRoot(), and that still needs a check in the activity and any helpers. A test should inflate activity_main through ActivityMainBinding. It should assert that each retyped field is non-null and an instance of its declared class. It should confirm that myLayout.getRoot() sits inside the activity hierarchy. It should also confirm that setting a lifecycle owner on the parent passes it down to the included binding.